Image loading in the app's adapters, activities and fragments goes through `ImageLoader2`. The codebase should reference a single loader under the plain name `ImageLoader` instead. That way callers don't depend on an oddly numbered helper, and all screens share one consistent entry point for image loading.

In this adapter's `MyHolder` binding, the item's `picurl` is loaded through `ImageLoader2.loadRoundImage`. It passes the context, `gift_comp_default_img` as the placeholder, a 5dp corner radius, a 72dp by 96dp size and the `item_headpic` view. The goal is to move every caller onto `ImageLoader`. I'm doing this as a straight rename at each call site, not by adding a forwarding alias. An alias would keep both names alive and defeat the consolidation. The arguments and their order stay exactly as they are, and only the receiver and the import change.

The same swap is needed everywhere `ImageLoader2` is imported. That includes the other home adapters, the circle adapters, the knowledge screens, `ToolFragment`, `VipMasterPagerAdapter` and `MedicalAdapter`, covering `load`, `loadImage`, `loadRoundImage` and `displayImage`. I still need to confirm that `ImageLoader` offers all of these with matching signatures, including the overload that takes a drawable resource id. Otherwise the build breaks or a different overload gets picked. A compile check plus a quick visual check that rounded corners and placeholders look the same should be enough to catch problems.